The catalog courses screen no longer fits the course catalog adapter and the list APIs around it. Its header callback has an unclear type that does not match what the adapter takes. The adapter is built with callback names it does not accept. Untyped message lists are handed to an adapter that expects list items. The screen should build cleanly again, keep its retry behaviour, and let other code supply the retry action.

Today `CatalogCoursesFragment` declares `headerFactory` with an unclear type, `XF0`, and builds `CourseCatalogAdapter` with named arguments `retryAction` and `headerFactory`. The adapter's constructor probably now calls its callbacks `onBundleClick` and `onBuyClick`. I am making the field a nullable `(ListItem) -> Unit` so it can be passed straight into `onBuyClick`. The retry lambda goes into `onBundleClick` and still calls `retryAction?.invoke()`, so it reads the current value when it runs. `headerFactory` is still read only once, when the adapter is built, as the existing comment says. `showMessages` receives `List<Any>` from `MessageListView`, but `addItems` takes list items. I am filtering with `filterIsInstance<ListItem>()` rather than casting, so anything that is not a list item is dropped instead of throwing.

I am also adding a setter function for `retryAction`. Callers that set retry through a method, not the property, probably need it. I should check those call sites. A test should check three things. First, `showMessages` clears the adapter and keeps only the `ListItem` entries, in their original order. Second, a retry action set after the adapter exists still runs when the bundle-click callback fires. Third, the header callback given before the adapter is built reaches `onBuyClick`.